The opener implementations and helper classes in the UCL app have plain constructors. That means every one of them has to be built and wired by hand before something can ask for it. The goal is for the dependency injection framework to construct these classes directly from their constructor dependencies, which cuts down on boilerplate and keeps wiring consistent.

Today StatsHubDetailOpenerImpl takes a Navigator through an ordinary primary constructor. The same holds for its siblings: PodcastOpenerImpl, PlayerRankingOpenerImpl, StatsHubOpenerImpl, TopScorerOpenerImpl, the helpers UpdateHelper and UclPushTagPreferences, and others. Several of them already carry @Singleton, but without an injectable constructor the graph cannot build them on its own. Something else, probably a module with provider methods, has to construct them. The fix is to mark each primary constructor with @Inject and import javax.inject.Inject. That matches the javax.inject annotations these files already use, and it keeps the constructor signatures exactly as they are.

I'm not converting these into @Binds entries or writing more factory functions. Constructor injection is the smallest change, and it keeps each class self-describing. Any hand-written providers that now duplicate these bindings still need a look; they should probably be removed so the graph has only one source. Interface-typed requests, such as StatsHubDetailOpener, still need a binding from the interface to its implementation. I also have to confirm that Navigator and the other parameters are themselves injectable. StatsHubOpenerImpl needs the javax.inject.Inject import too, or it won't compile. A compile-time graph build is the real test, and ideally a check that the injected opener navigates correctly.